The API-level check in MainActivity's permission flow compares the SDK version against a bare literal 23, and the @TargetApi annotation uses the same number. The intent is unclear at a glance. It should read in terms of the named Marshmallow version constant, with no change in behavior.

Right now checkPermission copies Build.VERSION.SDK_INT into a local sdkInt and tests it against 23. When it is lower, it calls WkHelpers.init with step 1 and runs a ReferrerHelpers Query. Otherwise it goes on to checkAndRequestPermission, which is annotated @TargetApi(23). The comment above explains why 23 matters, but the literal itself says nothing. The local variable is used only once, so it adds noise and no meaning. I will compare SDK_INT directly against Build.VERSION_CODES.M and use the same constant in the annotation, so both places name the runtime-permission boundary the same way.

M equals 23, so the strict less-than bound stays exactly where it is. Devices on 22 still take the immediate path, and devices on 23 and up still go through the permission check. Nothing else in this file needs to change. Other helpers are getting similar cleanups of redundant locals alongside this one. A test, if any, should confirm that API 22 takes the direct init path and API 23 goes to checkAndRequestPermission.